The app-level component interface that screens use to get shared objects no longer matches the injection code being written for the splash, repertory and payment screens. That code asks for accessors such as getContext(), getSender(), getRetrofit() and getWebSocketClient(), which need to return the real Picasso, Retrofit and HttpUrl types. Today the interface offers unprefixed names and return types with unclear single-letter names, so none of it compiles. Rename and retype the accessors to match what callers expect. Keep the analytics sender reachable under an error-tracking name, without changing any object that is handed out.

Right now AppComponent declares context(), picasso(), httpClient(), retrofit(), sender() and the rest. Their return types are imported as com.squareup.picasso.u, okhttp3.s and retrofit2.m, which are unclear names. The web socket accessor returns WebSocketClient. The splash, repertory and payment components all call get-prefixed methods on AppComponent. The generated Java calls getContext(), getRetrofit(), getSender(), getErrorHandler(), getContactManager() and more, and the Kotlin payment component does the same with getStatus(), getDynamicAppInfo() and getWebSocketClient(). So the interface has to use that naming, and its types have to be ones those callers can pass into CityModule.provideCityService, AppPrefsFactory.createAppPrefs and so on.

I'll rename every accessor to its get-prefixed form and import Picasso, HttpUrl and Retrofit directly. I'll also point the web socket accessor at SpbWebSocketClient, since that is the client type the payment side will receive. The header comment already warns that some names don't match their return types. getHttpClient() returning HttpUrl is one of those, so I'll keep that pairing as it is and not rename it into something else. Callers may still expect the old sender name under an error-tracking role, so I'll add errorTracker() as a default method that simply returns getSender(). It adds no second binding to keep in sync.

Other things still need a look. Every class that implements AppComponent has to be updated to match. Because errorTracker() has a Kotlin default body, any Java implementer may still need to supply it, depending on how defaults are compiled. Callers of the old names elsewhere also need to be found. A test should use a fake AppComponent with fixed objects. It should check that injecting a SplashPresenter fills storage, contactManager, service, analytics and errorHandler from those fakes. It should also check that errorTracker() returns the same instance as getSender().